Robolectric tests built on the shared app test base are order-dependent. State the app keeps in static fields survives from one test's application into the next, so a test can see a cached store entry, leftover event messages or a stale unread count from an earlier test. Separately, the "wait until settled" helper can return too early when the app has just started a plain worker thread. Tests should pass regardless of order.

The app parks some state in statics that outlive the per-test application. These are the cache map inside AppStore, the msgList and mainMsgList on EventHandler, and UnReadCountReceiver.unReadCount. Nothing in the base clears them today, so results depend on which tests ran first. I'll clear them at the top of startServer, before useData loads the test's data. AppStore's cache is private, so I reach it by reflection and clear the map in place rather than replacing it, which leaves any existing references valid. The message lists and the count are reachable directly. This test-side reset is smaller than adding reset hooks to production code. OfferTest separately drops LocalBroadcastManager's singleton, since screens from earlier tests stay registered with it.

The settle loop returns as soon as no async task is counted, appThreadBusy() is false and the main looper is idle. A plain Thread that was just started, such as the Alipay worker, may not yet show an app frame, so the loop can exit before that thread does anything. When everything looks idle, I'll sleep 10 ms and check appThreadBusy() and looper idleness again. I return only if both still hold, and otherwise loop again. The existing 20000 ms deadline still bounds the loop. Tests such as OfferTest's save path and the new deal tests, which assert on requests sent after settle(), should pin this down and should stay stable in any order.